The `boolean flag` parameter on `FrameParser.onSamples` and its implementation in `DataFrameCodec` gives no hint of its meaning. Callers and implementers have to read the body to learn that it controls whether a batch is recorded. The parameter should carry a name that says this, with no change in behaviour.

In `DataFrameCodec.onSamples`, the boolean decides two things. When it is true, the method packs the batch of channels into interleaved little-endian rows for recording. The same value is also forwarded to `state.addSamples` for each channel in the non-filter path. So the argument means "record this batch", yet the interface calls it `flag`. Anyone implementing `FrameParser` has no way to know that from the signature alone. I'll rename it to `record` in both the interface declaration and the implementation so the two stay consistent. That includes the `if` that guards the packing and the argument passed on to `addSamples`.

I'm deliberately not switching to an enum or a second method. That would touch every caller for what is only a naming problem. A plain rename keeps the signature identical at the bytecode level, so call sites compile unchanged. Other `FrameParser` implementations probably still use the old name and need a look, though Java doesn't require the names to match. Existing tests should pass unchanged.